Several activities, this one among them, carry dead code that the compiler and IDE keep flagging. There are local arrays and lists that are allocated and never read. There are lists and hash maps that are created empty and then overwritten at once by a value loaded from shared preferences. The warnings hide real problems in the inspection output, and the throwaway allocations make the upload-queue and bookmark-parsing paths harder to read. I want these leftovers cleaned out of the test-detail screen so it reads cleanly. Behaviour must stay exactly the same: parsing, the offline upload queue, and the "lasttime" bookkeeping.

Right now the question-parsing loops in Testdetail allocate a String array named choice1, sized to jsonarray.length(). Nothing ever writes to it or reads it. The choices actually go into choice_list through the loop over jsonarray. The same pattern shows up in both parsing blocks. In the bookmark-reading loop, a chapter_full list of Chapterbookmark is created for each outer element and then never touched inside the loop over fff. These are plain unused locals, so I can delete them with no effect on behaviour.

The upload path has a subtler version of the same thing. In three places the code declares uploadarray as a new ArrayList and then assigns it the result of SaveSharedPreference.getOffilineData(mContext, "UploadArray") on the very next line. Those places are the offline branch, the catch branch after a failed transfer setup, and the branch where the network is reported available but the online check fails. The completion handler does the same with lasttime: it creates a new HashMap and immediately replaces it with gethashmaplong(mContext, "lasttime"). The first allocation is always discarded, so I can fold each pair into a single declaration initialised from the preference call.

I considered leaving the empty-collection initialisers in place as a guard against a null return, but they guard nothing, because the assignment that follows overwrites them unconditionally. For lasttime, the existing code already checks for null after the load and builds a fresh map in that case. Collapsing the declaration keeps that check intact. For uploadarray there is no null check before the for-each. If getOffilineData can return null, the loop throws today and will throw the same way afterwards. That needs a look in SaveSharedPreference, but handling it is a separate behaviour change, not part of this cleanup.

I also need to make sure nothing relied on the removed names. choice1 and chapter_full are scoped to their loop bodies. The hunks around them show no later use, but I'll let the compiler confirm that no other reference exists in those blocks. The dupliacte_val counting, the server_path comparison, and the rule that an already-queued path is not added again all stay the same. Only how the list is obtained changes, and the list object is the same one the old code ended up with.

The same cleanup is worth doing in the sibling activities that copied this upload and bookmark code, such as ResumeQuestionExam, SearchQues and BookmarkQues. They have the same overwritten-initialiser pattern, plus an AmazonS3Client assigned to an unused local purely to probe for credentials. In that probe the constructor call has to stay, because its exception is what triggers setting up the identity manager, so only the variable binding goes. This file has none of those probes in the regions I'm changing.

No new unit test is really needed for a refactor like this. The useful checks are that the project compiles without the unused-variable warnings and that existing behaviour holds. A test would pin down three things. Parsing a question with a choices array still fills choice_list in order. Going offline twice with the same server_path leaves a single UploadArray entry and does not delete the file. A completed upload stores "lasttime" for the selected course whether or not the map already existed.